Several classes still carry optional values through a homegrown Optional2 type. Its empty value is written as EmptyStatus.EMPTY in some places and EmptyStatus.INSTANCE in others. In Refresher the constructor takes an Optional2 and passes EmptyStatus.EMPTY twice to ParentContext as its trailing "nothing here" arguments. This is unlike the Guava Optional that nearby classes such as StartupSignalProvider are moving to. Refresher should take and pass Guava's Optional, with empty values written as absent. Optional handling should then read the same across the codebase, and no class should need to bridge two optional types.

Refresher's constructor accepts an Optional2 named optional2 and forwards it unchanged to super. It then passes PresenterBase.wrap(presenterBase), a null, and two EmptyStatus.EMPTY values as the last arguments. Those two EmptyStatus values are the empty form of the custom optional type. The rest of the constructor does not depend on which optional type is used: it creates a fresh HashMap for cache and a ChildrenState(false) for children, and it may restore saved state.

The type change is driven by ParentContext's own signature and by the constructors of the other classes being converted. StartupSignalProvider and BrowseContinuationServiceWrapper now use Guava's Optional, and ActivityBindingsModule builds com.google.common.base.Optional.of(...) values. If ParentContext's optional parameters switch to Guava, Refresher has to switch too, or it will not compile. One alternative is to keep Optional2 here and convert at the super call. I reject that because it keeps two parallel empty sentinels alive, which is the inconsistency we are trying to remove.

Refresher sits in the package named unnamed, and I import com.google.common.base.Optional and use the short name. BrowseContinuationServiceWrapper uses the fully qualified name because it already has a different Optional for trackingParams. Before settling on the short name I need to confirm that Refresher has no other Optional import that would clash. I replace both EmptyStatus.EMPTY arguments with Optional.absent(). Those arguments are positional, so their order must still match ParentContext's parameters. Reordering them would compile without error, since both have the same type. I also need to check every caller that constructs Refresher, most likely an injection module, and make sure it now passes a Guava Optional rather than an Optional2. Any remaining use of EmptyStatus.EMPTY as an optional sentinel is probably dead after this and needs a look.

A test should build a Refresher with an absent Optional and with a present Optional. It should check that the parent receives the value unchanged, that the two trailing fields read as not present, and that cache starts empty while children starts as a non-saved ChildrenState.